After a login, the main screen opens whichever connection was stored first, not the one the user just logged in with. Once several playlists are saved, logging in with a new one carries the user on to an old playlist's content. There is also no real way to tell "logged out" apart from "some connection exists." The main screen should continue with the connection from the latest login, and should go to the playlist login when no connection is marked as logged in.

Right now insertConnection returns nothing. MainActivity calls getAllConnections and takes the first row, so whichever connection was saved earliest wins. The connections table already has an is_default_login_profile column, and updateConnection sets it for a single row. But nothing keeps the flag unique, and nothing reads it back to choose the logged-in connection. So I'll make insertConnection return the row id from insertWithOnConflict. Then I'll add a method that sets is_default_login_profile to true for that uid and false for every other row, in one UPDATE (is_default_login_profile = (uid = ?)). That way the UPDATE leaves at most one row marked. I'll also add a getter that returns the marked row, or null when none is marked, which means logged out. If several rows are somehow flagged, ORDER BY uid keeps the answer stable.

I prefer this to reusing updateConnection's per-row flag, because that would need a separate pass to clear the other rows. The login fragments then insert and mark in one step. LoginWithWinLoginFragment does this inside its existing try. The other login paths still need a look. MainActivity switches to the getter. A test should check that after two logins only the latest is marked, and that a database with connections but no mark leads to the playlist login.